The "set display name" command has a problem when the target argument can't be resolved, for example when the selector matches nobody. Right now it prints a stack trace and then crashes with a null dereference. Instead it should fail with the normal command error, so the sender sees a clear message and no server exception appears.

Right now `SetSelectedPlayerSDisplayNameProcedure.execute` gets "target_player" through an anonymous object. That object catches `CommandSyntaxException`, prints the stack trace and returns null. The code then calls `setCustomName` on that result directly. So when no entity matches, the caught syntax error turns into a `NullPointerException`, and Brigadier never gets to report the real reason. The fix is to call `EntityArgument.getEntity` directly and have `execute` declare `throws CommandSyntaxException`. That way the exception reaches the command dispatcher and the player sees the standard "no entity found" message.

I'm keeping the lenient read of "display_name_to_set", which falls back to an empty string. That is a deliberate choice and is already documented. The same pattern is being removed from the sibling procedures, such as extinguish, gravity and ignite. Whatever calls `execute` probably needs checking to make sure it either propagates the declared exception or is already a command lambda that can throw it. A test should run the command with a selector that matches nothing. It should expect the standard command error, no NPE and no custom name change.